The name ServiceBundle covers two different things: what this 14-provider factory builds, and what ServiceFactory6 builds from a RequestBuilderFactory, context and version info. Readers cannot tell which type a reference means. Each type should have its own clear name, with factories, comments and callers agreeing. Behaviour must not change.

Right now ServiceBundleFactory4.get reads all fourteen providers on every call. It casts what they return and passes them, in the order read, to a ServiceBundle constructor. ServiceFactory6 also returns a ServiceBundle, but builds it from a different argument list that starts with a RequestBuilderFactory. Two unrelated constructions share one name, which probably means two types are called the same thing. That makes the "order must match the ServiceBundle constructor" comment ambiguous. Adding overloads or package-qualifying references would keep the confusion. Instead I name the object built here ServiceDispatcher, and ServiceFactory6's object becomes RequestServiceBundle.

This is a rename only. The argument list, its order and the lack of caching stay exactly as they are. The class comment and the inline comment switch to the new name, so the order rule points at the right constructor. The type declarations, imports, the get return types and any other callers still need updating, and I need to check them. A test should check that get returns a ServiceDispatcher, that each call returns a new instance, and that every provider is called again each time.